The swipe-handling code in our Swipe-hosted fragments refers to the host activity through redundant alias variables. In CurrentSummoner and NoPlayersAvailable there is a chain such as act1 → act2; in ProfileShower the activity is aliased once; and noLongerConnected names its only reference act2. This makes the touch handlers harder to read and invites mistakes when someone edits one alias and not the other. Every fragment should refer to the host activity through one clearly named final reference. Touch, overlay, invitation and back-tab behaviour must stay exactly as it is.

In CurrentSummoner, onCreateView casts getActivity() to Swipe and stores it in a local act, which is then used to read the player name. Further down, after the JSON parsing block, act is copied into a final act1 and then into a final act2. From there on, act2 is used for everything: hiding the new-invitation button, and inside the OnTouchListener, where ACTION_DOWN hides the background, envelope, invitation button, invitation list and the pre/next/text controls. On release the code brings the overlay to the front, calls updateInvitations(), and either shows the gray envelope and posts a Runnable that hides it after 1000 ms, or shows the invitation envelope and starts the button flashing. It then sets the blurred screenshot as the background. NoPlayersAvailable has the same act1/act2 chain. noLongerConnected has a single final act2, and ProfileShower copies act into act2.

The two copies exist only because anonymous classes can capture only final locals. Copying the reference twice adds nothing. Both names point to the same Swipe instance, so the chain is noise. The simplest fix is to declare the original local final where it is first assigned and use it everywhere: in the setup code, in the touch listener, and in the nested Runnable inside it. I also considered keeping a single alias next to the listener, or caching the activity in a field. The alias still leaves two names for one object. A field would outlive the view and could keep a stale activity around after a configuration change. A final local captured by the closures keeps the lifetime exactly as it is now.

Making act final in CurrentSummoner is safe only if nothing between the cast and the listener reassigns it. From what I can see, act is only read, for getPlayer() and then the activity calls, but I should check the long parsing section in between to be sure. In ProfileShower the listener will call act.setBackTab() directly, so act there must also be final or effectively final for the compiler's Java level. That declaration still needs a look when I edit that file. In noLongerConnected and NoPlayersAvailable, the cast is simply renamed to act and kept final.

Behaviour has to stay identical. Hiding the invitation button before the listener is attached still runs even when the info JSON failed and "error info null" was logged, as the comment notes. The 1000 ms Runnable still captures the same activity reference. startFlashing still receives the activity as its context argument, now passed as act. In NoPlayersAvailable the retryToConnect() call on every press stays first in ACTION_DOWN. In noLongerConnected, a single press still calls setBackTab() and the handler still returns true. In ProfileShower the back tab is still triggered only when the absolute vertical distance exceeds 350, and verticalD is reset afterwards. The cast still fails if any of these fragments is hosted by something other than Swipe. That is existing behaviour, and I am not changing it here.

The edits are mechanical renames across four files. The main risk is a missed reference that no longer compiles, or a reference that ends up pointing at the wrong variable. I'll search each file for act1 and act2 afterwards to confirm none remain.

For tests, the useful thing to pin down is that behaviour is unchanged. After ACTION_DOWN, all seven overlay controls are GONE. When updateInvitations() returns "none", the envelope uses the gray drawable and bg, envelope and the button are GONE after the delay. Otherwise the envelope uses the invitation drawable and the button is visible and flashing. For ProfileShower and noLongerConnected, a test should check that setBackTab() is invoked under their respective conditions. An instrumented fragment test with a Swipe host would cover all of this.